The thumb-up request in the inspiration text view still imports RxSchedulers and AutoDisposeUtils from the old scattered packages and uses their old method names. The rest of the codebase is moving to single shared helpers. This view should use those shared helpers too, with no change in behaviour.

Right now the thumbInspiration call is composed with RxSchedulers.applySchedulers() and bound through AutoDisposeUtils.autoDispose(fragment). Those imports come from the lifecycle and schedulers packages. Other classes pull same-named helpers from rx, scope, rxutil, disposal, dispose and scheduler. The shared versions are com.zenritec.recite.base.rx.RxSchedulers with ioToMain() and app.lifecycle.AutoDisposeUtils with bindLifecycle. RoomFollowRequest, IdentityFragment and the other call sites are moving to these in the same pass, so this view has to move with them. I only switch the imports and method names and leave everything else in the chain alone. That keeps the subscribe handlers, handleThumbResponse and handleThumbError, the same, and the existing comment about disposal with the fragment lifecycle still holds.

The main risk is a difference in meaning. ioToMain should subscribe on io and observe on main, as applySchedulers probably did. bindLifecycle should dispose at the same lifecycle event as autoDispose. I still need to check both in the shared helper code. A test should show that the thumb result arrives on the main thread. It should also show that no callback runs after the fragment is destroyed.